Logging calls in the feedback screens, live room, message list and host services use a sprawl of overlapping `Logz` method names: `logMessage`, `logFormat`, `logThrowable`, `logException`, `debugFormat`, `error`, `errorFormat` and `uploadLog`. This makes the code inconsistent to read and write, and it makes it unclear which level a message goes to. The project is standardising on `Logz`'s short-form API (`d` for debug, `e` for errors, `send` for log upload). Every call site, including `UserOtherFeedBackActivity`, should use it without changing what is logged, at what level, or when the client log is uploaded.

In `UserOtherFeedBackActivity`, both submit paths build a JSON request and trace it with `Logz.logMessage("request:" + ...)`. The first path then uploads the client log with `Logz.uploadLog(System.currentTimeMillis(), 16, false, false)`. Every `JSONException` or general `Exception` catch except the media-restore one reports through `Logz.logThrowable(e)`. The media-restore block logs `"Catch Exception : %s"` through `Logz.logFormat` before clearing `selectedMedia`. None of this is broken. The issue is that the logging vocabulary differs from file to file, and the project is moving everything onto the short `d`/`e`/`send` calls.

The rule I follow is to keep each call's current meaning and change only its name. `logMessage` and `logFormat` are informational, so they become `d`. The format string and varargs for the media-restore message pass through untouched. I'm keeping that message at debug level even though `FeedBackActivity` turns its identical-looking `errorFormat` into `e`. Raising the level here would change behaviour, and that belongs in a separate decision. `logThrowable` becomes `e(e)`. `uploadLog` becomes `send` with the timestamp, `16` and both `false` flags passed exactly as they are, to match `FeedBackActivity` and `HostModuleServiceImp`. I'm not touching control flow, the `viewModel` null checks, the `MethodTracer` pairs or the toast text.

The other files need the same treatment, and I also have to cover the ones I haven't opened yet. Before relying on the short forms, I need to confirm that `Logz.d` and `Logz.e` have overloads matching each use: a plain string, a format string with varargs, and a `Throwable`. The `e` call with a format string in `FeedBackActivity` depends on this too. I also need to check that `send` has the same parameter order as `uploadLog`. I should also check whether the old names are still used anywhere, which is probably easiest to do by searching. Since behaviour should not change, a test should pin down two things. First, the feedback submit still triggers exactly one log upload with those arguments. Second, a malformed-JSON or undecodable-image case still reaches the error or debug logging and clears `selectedMedia` without crashing.